The Robolectric tests built on the shared launcher base class cannot make a third-party app look installed. Any code path that first checks whether such an app is present, like the SG login flow, can only be tested in its "not installed" branch. Tests need to cover the installed branch too.

The `LaunchedApp` base class has helpers to launch `AppActivity` and to drive the main looper, but nothing to change what the `PackageManager` reports. Under Robolectric, by default only the app under test is known. So anything that asks whether another package is present gets a "no". The SG tests need both branches. One checks that login without the SG app returns the "not installed" message. The other checks that login through the app sends an intent to `SG_PACKAGE` and handles the `SGEntryActivity` answer.

I'll add a static `installApp(String packageName)` to the base class. It builds a minimal `PackageInfo` with an `ApplicationInfo` whose package names are both set, and registers it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage`. Putting it in the shared base, and not inside `SGTest`, lets other SDK tests reuse it.

The test must call it before `launch()`, in case the activity checks at startup. Robolectric resets the package manager between tests, which probably keeps `loginWithoutTheSGApp` seeing no SG app.